The mask constants in IOData carry casts that do nothing: `(int)` on an int expression and `(long)` on a long expression. These clutter the code and raise compiler/IDE warnings. We want them cleaned up without changing any mask value or behaviour.

In IOData, INT_MASK_0X01 through INT_MASK_0X04 are built as `(int)~INT_BITS_0xNN`. The bitwise complement of an int is already an int, so the cast is a no-op. The same holds for LONG_MASK_0X01, where `~` on a long already gives a long. Dropping these casts leaves every constant's value and type exactly as before. I keep the `(byte)` cast on BYTE_MASK_0xFF. There `~` promotes to int, so narrowing back to byte is actually required.

The same cleanup belongs in the parser's `(int)` casts on the int `priorityAndTimestamp` and on `bf.get()`. A byte widens to int implicitly with its sign kept, as it did under the cast. It also covers the getter casts in IOElement, which are redundant if those property maps are generically typed, as the planned cast-free returns assume. There is no behavioural change to test. Compiling cleanly and the existing parsing tests passing is the check.